When a song is playing and the user opens the net tab and taps a web video in the recommendations, the song should stop and the play bar should go back to showing "play". Nothing checks this today. Without that check, the music could keep playing under the video unnoticed, and the two sounds would overlap.

I want an activity-level test in MainActivityTest that starts a song with playFirstSong, clicks bar_net, and waits until recommend_layout exists and holds three sections. It then takes the recommend_playlist_recyclerview from the first section and waits for six items. It taps the first item and expects MusicPlayback.isPlaying() to turn false and the playbar_play content description to read playbar_play. Opening a video probably needs an overlay window, so I call ShadowSettings.setCanDrawOverlays(true) first. Otherwise the tap might stop at a permission prompt and never reach playback. The counts of three sections and six items only hold for what the stub server returns, so they are worth checking against it.

The stop has to come through the real service and its broadcast, not through a direct call. That means the music player service must be bound under Robolectric. Host.start should bind MusicPlayback alongside MyService, and Host.stop should tear it down so no service keeps listening into the next test. LocalMusicTest's own serviceStopsPlaybackOnStopBroadcast built the service by hand, which this end-to-end test supersedes, so I remove it. LocalMusicTest should then use Host.start and Host.stop instead of installing MediaStoreStub itself.